The consent update listeners take their scope as project-specific task handle types rather than a standard kotlinx coroutines Job. Callers that hold a real Job cannot hand it over directly. The listeners should accept a Job and keep cancelling it only while it is active.

Today ConsentInfoFailureListener stores its scope as a TaskHandle and reads it back as a CancellableTask. On failure it first launches CrashObserver on AppConstants.appScope. Then it checks isActive() and calls cancel(null) only if the task is still running. ContinuationBridge is now a thin subclass of kotlinx CancellableContinuationImpl, so the scope that pairs with it is probably a plain Job. The custom handle types are a second name for the same idea. I will type the field, the constructor parameter and the local as kotlinx.coroutines.Job. Job already offers isActive() and a cancel that takes a nullable cause, so the body keeps its logic. Adding a wrapper or adapter would just carry the old indirection along.

ConsentInfoSuccessListener needs the same retyping. Every place that constructs either listener must pass a Job, and that still needs a look. The Job import ends up listed twice. Java accepts that, but I may tidy it. A test should check three things: an active Job gets cancelled, an inactive one is left alone, and CrashObserver is launched before the cancel in every case.